On the poem comment page, sending from the keyboard while replying to a comment does not reliably send a reply. We also need to be sure that once a reply is sent, the next message goes out as an ordinary comment, not as another reply to the same person. Replies must reach the right person, and plain comments must stay plain.

Right now the IME send handler in PoemCommentActivity ignores reviewType. It always builds a plain Comment from the edit text, so reply mode only works through tvSend's click listener. Both paths also dereference type without a null check. The ancient-poem branch adds the comment to the list before the save result arrives, and a failed save leaves it there. I don't want to copy the reply logic into the editor callback. Instead, when reviewType is 1, the editor action will call tvSend.performClick(), so one code path owns replies. I'll also add null guards for type in both handlers. On a failed save I'll remove the comment from the list, refresh the count and show an error toast. PersonalCommentActivity should show 回复失败 on its failed saves too.

The test saves a poem and posts "思乡". It then taps review_btn on the first row and sends "同感", expecting the toast "回复成功". After that it sends "明月" and asserts that no Comment with that content has reply set. The `send` helper probably fires the IME action, so the test covers the delegation. It also checks whether reviewType goes back to 0 after a successful reply, and I still need to confirm that the click path actually resets it.